In AddTaskFragment, the click listeners for the client, reservation and four classification pickers (Groups, Sales Opportunities, Marketing Efforts, Vendor Co-Ops) each build an Intent and name the local variable after the target screen: clientActivity, reservationActivity, classificationActivity. These names read as if they hold activity objects, when they are only intents that start those activities. That misleads anyone skimming the fragment. I'd like the local variables in these listeners to have a uniform name that says they are intents. Navigation, flags and the shared DataManager state must behave exactly as they do now.

Each of these onClick handlers does the same three or four things. It sets some shared state on DataManager, either isClientLoadedFromTask = true or a selectedClassification string. It builds an Intent for Clients, Reservations or ClassificationActivity. For the classification picker it adds FLAG_ACTIVITY_NO_ANIMATION, and then it calls startActivity. The only problem is naming. A local called clientActivity or classificationActivity suggests an Activity instance. It is really an Intent whose target class is already named in its constructor. With several near-identical blocks, that naming makes each block look a little different when it isn't.

I'll rename every one of these locals to intent. Each variable is scoped inside its own anonymous OnClickListener's onClick, so reusing the same name across listeners causes no clash. A name like clientIntent would also work, but it repeats what the constructor argument already says. The plain name makes the parallel structure of the blocks obvious.

I could instead pull the four classification listeners into a shared helper that takes the classification string, since they differ only in that string. That would change structure and is more than the request asks for. I'm keeping this to a rename so behaviour can't drift. I'll also leave the existing indentation inconsistencies in the Marketing Efforts and Vendor Co-Ops blocks alone, along with the missing space in the Sales Opportunities assignment, to keep the change focused.

Things to be careful about are few. Every reference to the old name inside a block must be updated: the constructor assignment, the addFlags call where present, and the startActivity argument. Otherwise it won't compile. I also need to check that no field or outer variable named intent is in scope in this fragment. If one were, the new local would shadow it. That would still compile, but it is worth a quick look. The comments above the client and reservation blocks mention the selectedClientName and selectedConfirmation preferences and DataManager state, not the variable names, so they stay accurate. Nothing outside these listeners depends on the local names.

There is no new behaviour to test. What matters is that existing behaviour holds. Tapping each of the six controls should still open the same activity. The classification screens should still open without animation. DataManager.selectedClassification should carry "Groups", "Sales Opportunities", "Marketing Efforts" or "Vendor Co-Ops" respectively. isClientLoadedFromTask should still be set before Clients or Reservations starts. An instrumentation or Robolectric test checking the started intent's component and flags for each button would pin this down.